The angle-reduction code in ExpressionFormatter wraps each 2π-reduction product in an explicit (double) cast. The product is already a double, so the cast is noise. It makes three nearly identical branches harder to read. Remove the redundant casts without changing any computed value.

In each of the three reduction branches, scratch is set with z.re minus 6.283185307179586D times Math.floor of z.re divided by the same constant, with z.im unchanged. The multiplication of a double literal by a double from Math.floor already yields a double. Casting it to double again changes nothing: there is no narrowing, no widening, and no effect on rounding. Dropping it leaves the arithmetic bit-identical and only removes clutter.

I could also pull the repeated expression into a helper. I am keeping this to a pure cleanup, though, so the follow-up logic the comments describe stays untouched. That includes folding 4 rad to 2π − 4 in one branch and shifting it to 4 − 2π in another. No other files change alongside this one. A test should pin that reduction of values like 4 rad, negative angles, and exact multiples of 2π gives the same results as before.